The server list screen's presenter no longer lines up with the shared helpers it relies on. Its network check and its reads and writes of the server list call names that the network helper and the common list adapter do not offer consistently, and the other list screen already uses a different network call. Media servers are found only on the local network, so the screen should treat the device as connected only when it is on a connected Wi-Fi, not on any network. The list handling should use the same adapter calls as the other list screens, and the screen should keep working as before.

Today `register` seeds `networkConnected` from `LocalIpProvider.isConnected(activity)`. After that, only the connect and disconnect events change the flag, and `loadServers` checks it. Everywhere else the presenter reaches the server list through `adapter.getServers()` and `adapter.setServers(list, notify)`. That covers `connectServer`, the result handling in `loadServers`, `updateServer`, the server-removal path, `judgeServers` and the runnable that auto-connects a single server. The common `BaseListAdapter` exposes its list as `getData` and `setData` and appends with `addData`. The network helper offers `isNetworkAvailable`, `isWifiConnected` and `checkWifiConnected`, but nothing called `isConnected`. So the presenter is probably calling methods that no longer resolve.

The meaning of the check matters as much as its name. `LocalIpProvider` says outright that only a connected Wi-Fi counts for media servers. `isWifiConnected` requires the active network to be connected and of type `TYPE_WIFI`. `TasksListController` already switches to it. I use the same call here rather than `isNetworkAvailable`, which would also accept a mobile or other non-Wi-Fi active network. Searching such a network for local servers would only end in an empty list. So on mobile data the seeded flag is now false, and the presenter depends on the later connect events to flip it. I want to confirm that those event handlers also judge Wi-Fi and not just any network. Otherwise the flag could go true on mobile after a reconnect, and the two screens would disagree.

For the list, I call the base class methods directly instead of keeping a server-named wrapper on the adapter. `getData` returns the held list itself, not a copy. The presenter relies on that in `judgeServers` and in the removal path, where the list is changed in place on the calling thread and only the redraw is posted to the UI thread. `setData(data, false)` followed by a `runOnUiThread` notify keeps that split. The rename must not add copying, or the in-place edits would stop reaching the adapter. `getData` can also return null before anything is set. `updateServer` already falls back to a new `ArrayList`, and `connectServer` and the auto-connect runnable guard with a null check, so those behave as before. `connectServer` still trusts that `position` lies inside the list.

The adapter class used here still needs a look. If it defines its own `getServers` or `setServers`, those should go, or delegate, so there is one way to reach the data. Any other callers of `getItems`, `setItems`, `addItems` or `LocalIpProvider.isConnected` elsewhere in the project need the same update. `TasksListController` also moves to `PreferenceUtil.getInt2`, which I should check exists with matching defaults.

A test should pin down three things. First, `isWifiConnected` is false with no active network, false for a connected non-Wi-Fi network, and true for a connected Wi-Fi. Second, `updateServer` moves an existing server to index 0 and notifies the adapter. Third, `connectServer(0)` fires automatically when the list holds exactly one server.